Several Robolectric test classes each keep a private copy of the same polling loop: sleep 100 ms, idle the main looper, and repeat until a condition holds or a cap is reached. The copies have drifted apart in name (await, waitFor, settle), in limit (50 or 100 rounds) and in cleanup behaviour. That makes the tests harder to read and easy to get subtly wrong when a new one is written. I want one shared way for tests to wait on background work, with each test still able to choose how long it waits and with unchanged behaviour.

In FileBrowserTest there is a private static await that takes a Callable<Boolean>. It loops up to 50 times while the condition is false. Each round sleeps 100 ms and then runs ShadowLooper.idleMainLooper(). The copy, move, keep-both, overwrite and remove tests all call it before asserting on files or on the footer's button count. DirectCutterTest and OpenFileTest carry the same loop under the name waitFor, also capped at 50. StartWorkspaceTest has its own await capped at 100. That class's @After also waits for the SelectionPanel dialog screen to go away and then idles eight more times. OpenFileTest's settle does only the eight idles. These are all the same idea: the program's tasks run on their own threads and post results to the main looper, so a test has to pump the looper while it polls.

My plan is a small final utility class in the main test package, ru.syleno.audio.audioeditor, named Waits. It gets waitFor(Callable<Boolean>, int tenths), which keeps today's sleep-then-idle order. It gets idle(int tenths), built as waitFor with a condition that never becomes true. It gets settle(), which does what StartWorkspaceTest's teardown does now, except that its wait for the SelectionPanel screen stops after 50 rounds instead of 100. I pass the limit explicitly rather than building in one default, because the existing tests really do use 50 and 100. Keeping each call site's own number means no test's waitFor timing changes. A single default would either slow the short waits or cut the long ones. I'm not adding a timeout exception either: today the loops just stop, and the following assertEquals or assertTrue reports the real failure with a useful message.

In this file the change is simple. Drop the private await and its Callable and ShadowLooper imports, import Waits, and replace each await(cond) with Waits.waitFor(cond, 50). The lambdas already throw checked exceptions, for example Files.readAllBytes inside the overwrite check, and that still works because the parameter stays a Callable. A lambda that names target still needs target to be final or effectively final, and it already is.

Elsewhere, StartWorkspaceTest's teardown becomes Waits.settle() and its waits take 100. That class then drops its SelectionPanel and ShadowLooper imports, since Waits now does that check. OpenFileTest's teardown becomes Waits.idle(8). EditToolbarTest's settle is different: it polls every 50 ms for 100 rounds and throws AssertionError if the editor never returns. It can move to an idle followed by Waits.waitFor(..., 50) and an assertTrue with the same message. That keeps its failure signal and unifies the interval. I still need to check the other test files for further copies of the loop. I also need to make sure no class still references a removed helper, since OpenFileTest's settle was package-visible.

No new test is needed. The check is that the existing Robolectric suites pass as they did. That confirms every condition and teardown carried over. It also confirms a teardown still stops a previous task's monitor from resetting the static main screen during the next test.